The bind-phone action classes, such as BindPhoneBooleanAction, declare that they implement an unclear type, rx.functions.c_2. Their factory methods return that type, and the casts on Robust's PatchProxy redirect path also use it. Callers that subscribe these actions to observables need them to be the standard RxJava single-argument action interface. Today the declarations and returned types do not line up with it. They should, so the actions plug into subscriptions cleanly and a patched factory hands back a correctly typed action.

BindPhoneBooleanAction wraps an EPassportBindPhoneFragment and forwards a Boolean to handleBindEnabled. It implements rx.functions.c_2, and both create and newInstance are typed to that name. Each factory first asks PatchProxy.isSupport with a null receiver and the static flag. If that succeeds, it casts the result of accessDispatch to c_2. Otherwise it builds a new instance. The problem is only one of naming. Nothing in the class refers to c_2 by any member I can rely on, so the intended contract is almost certainly RxJava's Action1, whose single call method receives each emitted value.

I am changing the implemented interface, both factory return types and both redirect casts to rx.functions.Action1. I am not adding an adapter or a wrapper type, which would leave two parallel interfaces in circulation. The constructor, the isSupport and accessDispatch arguments, and the hash strings all stay as they are, so the patch mechanism still keys on the same method identities.

The same mismatch exists in BindPhoneVoidAction, BindPhoneTextAction, BindPhoneCompleteAction and AlreadyBindPhoneDialogVoidAction, so they get the identical treatment. Whatever subscribes to these factories probably still needs a look to confirm the values it passes in fit Action1's call. So does this class's own call method, which has to match Action1's signature. On the patched path, a redirect that returns something other than an Action1 fails at the cast, just as it would have before. A test should check that create returns an Action1 when no redirect is installed. It should also check that invoking call on the result reaches handleBindEnabled with the supplied Boolean.